Swiping to delete a scrip from the watchlist can crash the app. This happens when the current group is not found in the loaded groups, or when the stored scrip that matches the instrument cannot be found. The swipe should then do nothing, with no exception. Separately, the adapter's record of selected groups keeps growing as rows scroll on and off screen, so it goes stale. It should drop entries for rows that are no longer attached.

In the delete path, the adapter finds the group with Linq.from(groups).where { group.groupId == groupId }.first(). It then finds the scrip by matching openPrice against groupId, lastPrice against the instrument's exchangeInstrumentID and exchangeSegment, again with .first(). If nothing matches, first() probably throws. The code already checks groupEntity for null, so the intent is clearly to tolerate a missing group, but first() never gets a chance to return null. I'm switching both lookups to firstOrNull(). deleteScrip then runs only when a scrip is found. When the scrip is missing the swipe does nothing, with no toast, because the current toast belongs only to the else branch, taken when the group is missing or not editable. The !! on instrumentData and its fields stays as it is. Changing that is a separate question.

selectedGroups is only ever added to, in onViewAttachedToWindow, guarded by NO_POSITION and getGroupCount(). I'm mirroring that in onViewDetachedFromWindow with the same guards and a remove. Keying by adapterPosition at detach time carries a risk: if the list changed in between, a different item may be removed. That should get a look. Tests should cover three things: a swipe with an unknown groupId, a swipe with no matching scrip (neither should crash or call deleteScrip), and selectedGroups shrinking after a view detaches.